The shared temperature and image helpers have names that are hard to read and inconsistent with Java conventions. The Celsius-to-Fahrenheit helper is `ssdToHsd`, an unclear abbreviation, and the reverse is `FToC`. The Glide image loader is `LoadImag`, which is misspelled and starts with a capital letter. Callers in the oven fragments, activities, adapters and the feedback screen all use these names, so the code is harder to follow and easy to misuse. I want these helpers to have clear, correctly spelled lowerCamelCase names that say what they do. Every caller should keep its current behaviour.

Today this fragment calls `GlideUtils.LoadImag` to show the oven thumbnail. It picks the dark thumbnail in night mode. It also uses two temperature helpers. In the preheat click handler and in `onSuccess`, it converts the tag on `tempText` from Fahrenheit with `TempUtils.FToC` when `useCelsius` is false, casts the result to int, and compares it against 110. For the probe target it shows 60 in Celsius mode, or `TempUtils.ssdToHsd(60)` otherwise. It uses that value for both the text and the tag of `cookTimeText`.

The problem is naming, not logic. `ssdToHsd` does not say which direction it converts, and it reads like an abbreviation most readers will not recognise. `FToC` breaks lowerCamelCase. `LoadImag` is truncated and capitalised. I plan to rename them to `celsiusToFahrenheit`, `fahrenheitToCelsius` and `loadImage`.

I will rename the methods rather than add well-named wrappers and keep the old ones. Keeping both sets would leave two names for the same thing, and the old ones would keep being used. The bodies of `TempUtils` stay exactly as they are: the rounded `celsius * 9 / 5f + 32` returning int, and `(fahrenheit - 32) * 5 / 9f` returning float. So the 110 °C threshold and the 60 °C probe default behave the same. The int cast of the float result also stays at each call site, so truncation behaves as before. The comment above the probe default in this fragment names the converter, so it needs updating to the new name as well.

Because these are public static utilities, every caller must move in the same change or the build breaks. That includes `FragmentOven48Param`, `OvenFunctionParamActivity`, `SteamOvenHomeActivity`, the main and home screens, `FunctionTypeAdapter`, `FeedBackActivity`, and anything else that still references the old names, which I will find by searching. A small unit test on `TempUtils` should pin down the values: 60 converts to 140, and converting 230 back gives 110 once the result is cast to int. That way the rename cannot change the preheat threshold.